The purchase database's Room implementation class does not build. Its auto-migration overrides declare looser key, value and element types than the Room base class expects. Two of its three DAO converter lookups call a getter that those DAO classes do not expose in that form. Until this is fixed, the purchase library cannot compile, and stored purchase history cannot be opened or migrated from older schema versions. The class should match the base class and the DAO classes exactly. Migrations and converter registration should behave as they do today.

Right now `createAutoMigrations` takes a `Map<KClass<*>, Any>`, and `getRequiredAutoMigrationSpecClasses` returns a `Set<KClass<*>>`. The base class probably declares these in terms of `KClass<out AutoMigrationSpec>` with `AutoMigrationSpec` values. Kotlin requires an override's parameter types to match exactly, so the first method overrides nothing. The second method's return type is not a subtype of the declared one. The converter map calls `getRequiredConverters()` on all three DAO implementations. For `PurchaseHistoryDao_Impl` and `PurchaseHistoryRecordDao_Impl` that value is probably reachable as a `requiredConverters` property, not a function. `EntitlementDao_Impl` is still reached through the function call, and I still need to confirm that this matches how it is declared.

I'll fix this by writing the signatures in the base class's own spec-typed form, both on the parameter and on the returned set and its local mutable set. Casting inside the body, or loosening the base class, would hide the mismatch rather than remove it. I'll switch the two DAO lookups to property access. The bodies stay as they are. Three auto-migrations are added in order, so a version-1 file still steps through each one. The required-spec set stays empty, which matches the comment that no step needs a spec. The converter map keeps one entry per DAO.

A test should pin down a few things. The module must compile. Opening a version-1 database must upgrade it to the current schema without supplying any spec. The required spec classes must be empty. The required type-converter map must list all three DAOs.